The Amazon store listener has two readability problems. The shared preferences holding prices are opened with a bare 0 for the mode, so readers must remember that this means private, app-only storage. The purchase-updates handler also copies the member restore set into a local alias that looks like a fresh collection but is the same object, which hides the fact that it persists on the listener. I want both spots to say plainly what they do, with no change in behaviour.

The listener opens the "StoreWrapper" preferences twice: once when reporting saved prices, and once in onProductDataResponse, which writes them. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I am switching both calls to the named constant and adding the android.content.Context import. The storage mode stays exactly the same. Existing preference files are still read and written as before, so saved prices from earlier runs keep being reported.

In the purchase-updates handler, l_restoreList is just another name for m_restoreList. The code adds and removes SKUs on it, walks it to call Native.SB for each item, and then clears it. Because the "l_" prefix usually marks a local, a reader could believe a new set is built on each call. In fact it is the member set, and it survives until clear() runs. I am dropping the alias and using m_restoreList directly everywhere in that method. Another option is to make it a real per-call local set. That would change behaviour, though: the member set may also be used by other code, such as a request for more updates, and whether that happens still needs a look. So I am keeping the member.

The order of operations stays the same. Canceled receipts remove the SKU and others add it, receipts are applied in sequence, each SKU is reported once, the set is cleared, and m_latch counts down. A test should check that a purchase followed by a cancel for the same SKU reports nothing. It should also check that the set is empty after the response, and that prices written by onProductDataResponse can still be read back under the same preference name.